In the critical temperature list, typing a second minus sign into the max or min field should collapse the text into a single leading minus, for example "5-3-" becomes "-53". After that cleanup, the watcher keeps processing the old, uncorrected text. It should only handle the normalized value so the field and stored rule stay consistent.

In the text watchers for holder.maxEt and holder.minEt, when the string holds more than one "-", I build "-" plus the digits and call setText and setSelection. The comment already notes that setText re-enters the watcher, so the nested call sees and handles the cleaned text. But when that nested call returns, the outer invocation keeps going with the stale maxStr or minStr. It runs the "-0" check and the later logic on a value that is no longer in the field, so it may overwrite what the nested pass set.

The simplest fix is to return right after setSelection in both branches and let the re-entrant call be the only one that acts on the new text. Reloading the string from the EditText would also work, but it duplicates work the nested call already does. One edge case: "-0-" collapses to "-0", and the nested pass still applies the "-0" rule. I'll update the max comment to say the re-entry gets the new text. A test should type "5-3-" and check that the field shows "-53" and that this value is what gets stored, for both the max and min fields.